The create-account screen's keyboard listener relies on project-local helper classes whose effect is not clear where they are called. It should use the standard Kotlin runtime and AndroidX view helpers instead. The continue button must still hide when the soft keyboard opens and reappear when it closes, matching how the other screens are being migrated.

Right now `onKeyboardOpened` takes `continueButton` from `CreateAccountFragment.getBinding(fragment)` and posts a `TaskRunnable(continueButton, 1)`. Nothing at the call site shows what that integer-tagged runnable does. `onKeyboardClosed` null-checks the button through `internal.Intrinsics` and then calls `ViewExtensions.show`. I plan to post a small lambda that calls `ViewKt.setGone(continueButton, true)`, which states the intent directly instead of hiding it behind a shared runnable class selected by an int. On close I'll call `ViewKt.setVisible(continueButton, true)`, and the null check will use `kotlin.jvm.internal.Intrinsics`.

I'm keeping the `post`, because the comment says the change should run after the current layout pass and not inside the keyboard callback. One edge case deserves a look: if the keyboard closes before the posted hide runs, the hide lands after the show, and I don't change that ordering. Hiding now means `GONE`, so the layout collapses around the button.

The same move has to reach the fragment's lazy delegates (`kotlin.Lazy`, `LazyKt.lazy`), the inflater's `ViewBindings.findChildViewById`, and the forgot-password listener. A test should pin two things. First, after the main looper idles following keyboard open, the button is `GONE`. Second, after the keyboard closes, the button is `VISIBLE`.